Several local names in the backup code say the wrong thing, which makes it harder to read and review. A variable holding the Documents directory constant is called `datePath`. Deletion and size lookups bind a value only to return it on the next line. Related backup and restore code has the same problem with names like `moveTo`, `lf`, `backupRepository` and `fileInfo`. I want these names to say what the values are, and the pointless temporaries gone, with no change in behaviour, so maintainers stop being misled.

In BackupFileManager, the pre-Android-10 fallbacks build a friendly path from `Environment.DIRECTORY_DOCUMENTS`. They store that value in `datePath`, but it has nothing to do with dates; it is the Documents directory name. Elsewhere, the delete branch assigns `file.delete()` to `deleted` and then returns `deleted`. The size lookup does the same with `it.getLong(sizeIndex)` and `size`. These temporaries add lines and no meaning, so I will return the expressions directly as the branch values. I will rename `datePath` to `documentsDir` in both fallback spots so it reads the same as the helper that resolves the real Documents directory.

I am choosing plain renames over reshaping the logic. The task is readability, and any structural change would pull in review of behaviour I am not trying to touch. That includes returning false for a missing file, using 0L when SIZE is absent, and falling back to `uri.lastPathSegment`, which can be a numeric row id. The fallback string still has the form Documents/BACKUP_DIR/name, and each if/else still yields the same values.

Other files need the same cleanup. In the directory helper, `moveTo` becomes `documentsDir`. In LocalScheduledBackupManager, `backupRepository` becomes `preferencesManager` because it is a PreferencesManager, and `fileName`/`fileInfo` become `filePath`/`flattenedName`. In IncrementalRestoreManager, `lf` becomes `logger`, which also updates its KDoc, and `databaseFile` becomes `dataDir`. Renaming the public `lf` parameter can break callers that pass it by name, so I still need to check all call sites. Existing tests should pass unchanged. At most, a test could pin down that deleting a missing file returns false and that the pre-Q path string format stays the same.